The main screen's pager setup runs again whenever more than one result path reaches it. Each repeat sets a fresh adapter, adds another tab mediator and tab listener, and registers both receivers a second time. This can cause duplicate tab events and duplicate broadcasts. Separately, a permission result for the notification request that comes back with no grant results crashes the activity. Setup should happen once, and empty results should be ignored.

Right now initViewPagerAndTabs has no guard. Its own doc comment says it can be reached from more than one result path, and each call sets a new MusicPagerAdapter on the ViewPager2, attaches another TabLayoutMediator and tab listener, and registers both receivers again. Stacked listeners and double receiver registration are the likely source of repeated handling. I'll add a private pagerInitialized flag to the activity. The function checks it first and returns if it is set, and otherwise sets it before doing the work. A field fits better than checking whether the pager already has an adapter, because the receivers and listener also need protecting, not just the adapter. A recreated activity starts with the flag false, which is correct since its views are new. I'll also update the doc comment.

In the permission result handler, the check for code 101 goes straight on to read iArr[0]. When the request is interrupted, the system can deliver an empty results array. So I'll return early when i is not 101 or iArr is empty. Tests should show that a second call to initViewPagerAndTabs leaves exactly one listener and one set of receivers, and that an empty iArr for code 101 does not throw.